The defence-area control screen hard-codes the number of zones per group as 8 when it sets up the per-group zone value arrays. That duplicates knowledge that belongs with the list adapter, and the two can drift apart. The array size should come from one shared definition. The learn-code and clear-code dialog entry points should also take clearly named group and item positions instead of cryptic abbreviations.

Right now the fragment fills `zoneValues` with one `int[8]` per entry in `groupNames`, then hands the groups to `DefenceAreaAdapter`. The adapter probably renders a fixed number of zone children per group and indexes into these arrays. If its idea of the zone count ever differs from the literal 8, we get out-of-bounds reads or zones that silently never show. I want the adapter to own a public `ZONES` constant and the fragment to size its arrays from it. That keeps one source of truth where the rendering happens. A separate constant in the fragment would only move the duplication around. The adapter's own loops and any other place that assumes 8 zones still need a look, so they use the same constant.

While I'm in here, `showLearnCodeDialog` and `showClearCodeDialog` take `gp` and `ci`, which read poorly. I'll rename them to `group` and `item` and pass them straight through to `LearnCodeListener` and `ClearCodeListener`. The order stays the same, so callers and behaviour don't change. A test should check that every array in `zoneValues` has length equal to the adapter's zone count. It should also check that each dialog's listener gets the group and item it was opened with.